The QR scanning task that decodes camera frames refers to the barcode library through short, unclear names such as c_2, a_2, e_2, m and q, and calls methods like a(), b(), c(), d(), e() and f(). Nobody can tell what the code does without tracing each symbol. Even a() means two things: decoding a frame and clearing the reader. This blocks building against the standard ZXing library. The scanner should use ZXing's public class and method names and behave exactly as before: decode each frame, show valid results with a thumbnail, and rescan otherwise.

Today decodeFrame takes a camera frame and asks cameraManager.buildLuminanceSource for a luminance source. It wraps that source in a binarizer and a bitmap object. It stores a result-point callback in an EnumMap of hints and decodes with a reader held in a field. If activity.isValidResult accepts the text, it renders a thumbnail into an ARGB_8888 Bitmap and posts a ScanResultDisplayRunnable to the UI thread. Otherwise it posts decodeRunnable again. The finally block always clears the reader. All of that logic is fine. The problem is only that every library type and method carries a short name nobody can read, and the same name, a(), covers both the decode call and the reset.

I'm mapping each symbol to its ZXing meaning and leaving the control flow alone. The reader is QRCodeReader, the hint key type is DecodeHintType, and the bitmap wrapper is BinaryBitmap around a HybridBinarizer. The source is a PlanarYUVLuminanceSource and the decode result is Result. On the source, e() and d() are the thumbnail width and height, c() is the full width, and f() renders the thumbnail pixels. On the result, b() is getText. The two-argument a(cc, hints) becomes decode, and the no-argument a() in finally becomes reset. That split is the main readability win. I'm also updating the inline comments that quote the old method names. I'm not restructuring anything, such as reusing the callback object across frames or dropping the hints map. Those would change behaviour in a step that should be a pure rename.

Other code has to agree with these types. buildLuminanceSource on the camera manager probably returns the same unclear source type and needs its declared return type changed. ResultPointCallbackImpl is stored as the callback hint and ScanResultDisplayRunnable receives the Result, so their signatures need a look. The catch clause around the decode likely names a library exception that must be renamed too. The build has to depend on the real ZXing artifact, which the new encoding helper elsewhere also needs.

Edge cases to keep intact: the pixel array from renderThumbnail must hold at least width*height entries, because setPixels uses a stride equal to width. That holds as long as the width and height come from the same thumbnail accessors. formatF stays the thumbnail-to-frame width ratio, for example 0.5 for 640 over 1280. The hints map stays keyed by enum, so each frame replaces the callback rather than accumulating entries. reset must still run on both the success and failure paths.

A test should feed a YUV frame containing a known QR code. It should check that isValidResult receives the encoded text and that the bitmap matches the thumbnail dimensions. It should check that formatF equals the thumbnail width over the source width. A blank frame should cause decodeRunnable to be re-posted, and reset should be invoked in both cases.